Some names in the application class are misspelled or meaningless, and they leak into every screen that uses them. The accessor for the logged-in user is called getUser_2, the cached material-type map is spelled "Meatals", and the activity helpers are deleteActivtiy and Eixt. Anyone reading the task screens, fragments or main activity has to guess what these mean. I want them renamed to clear, correctly spelled names throughout the app, with no change in behaviour. Readability matters here because these accessors sit in almost every network call.

In the task-add screen, the logged-in user's id is read through App.app.getUser_2() in many places. The constructor stores it in userId. The request that loads in-progress tasks reads it. So do the three getTaskStatusandMaterial calls for "material_type", "origin" and "destination", and the add-task request. The material-type callback builds a local map called mmapMeatals and hands it to App.setMmapMeatals. It also serializes that map into SPUtils under "sp_metails"/"sp_metail_list". On failure it reads the map back and calls App.setMmapMeatals again. None of this is wrong at runtime. The names are just hard to read: "_2" says nothing about what the accessor returns, and "Meatals" is a typo for materials.

The fix is a pure rename. In App, getUser_2 becomes getCurrentUser. The static field and its accessors become mmapMaterials, getMmapMaterials and setMmapMaterials. The local user_2 variables inside the clear callback become cachedUser. deleteActivtiy and Eixt become deleteActivity and exit. I could add new accessors next to the old ones and deprecate the old ones. But these are internal to one app with no outside callers, so keeping two names would only extend the confusion. Renaming outright and fixing every call site is cleaner.

Every caller then has to follow. That means this screen, MainActivity (the commuting status, setIniti, set_, and its two setMmapMaterials calls), TaskingView, TaskListFragment, TaskedFragment, and UserMinaKey, including the comment there that names the accessor. Other callers of deleteActivtiy, Eixt, getMmapMeatals and getUser_2 probably exist in activities I am not touching by hand. A project-wide search has to confirm none remain, or the build breaks. In this screen I also rename the local mmapMeatals to mmapMaterials so it matches the new setter.

Some things I deliberately leave alone. The SPUtils store name "sp_metails" and key "sp_metail_list" are persisted on devices. Renaming them would orphan the cached material list that the offline fallback in onFailure depends on, so they keep their current spelling. The getCurrentUser body, which loads the user lazily from SPUtils under PUBLIC_USER, keeps its logic and its throws NullPointerException declaration. Only its name changes. Method names such as getTaskStatusandMaterial and view fields like spMatiel are outside this cleanup and stay as they are.

Edge cases are minimal because behaviour is unchanged. One thing to watch is the clear callback in App. There, the renamed cachedUser must still be distinct from the new local user built with setId, setPassword and setLoginName, so the rename must not shadow or collide with it. The static exit() name should also not clash with anything inherited. App is an Application subclass, and exit is fine as a static there, but the new name is worth a second look.

For verification, the main check is that the project compiles with no remaining references to the old names. Beyond that, a test should confirm that setMmapMaterials followed by getMmapMaterials returns the same map. It should also confirm that getCurrentUser still restores a user from the PUBLIC_USER preferences when the in-memory user is null. Finally, the material cache written under "sp_metail_list" should still be readable after the change, so the offline path still fills the spinner.